Generic Compose helpers such as padding, rounded-corner shapes, clickable, background and colour-scheme lookups are duplicated across several feature-specific helper classes, including the settings, connect and control helper classes. Screens outside settings, like media cards and credit lists, reach into the settings helpers for plain layout utilities. Duplicate copies can drift apart in behaviour and make it unclear which one to use. The contact screen in settings should get these generic helpers from the shared bridge helpers. It should keep only the truly settings-specific pieces in the settings helpers, with identical layout and colours.

The contact content lambda builds its form from a mix of helper sources. Text goes through the shared `app.bridge.ComposeCalls.text`. The padding around the full-width rows, the rounded shape that clips the message field, the same shape passed to the text field, and the surface colour fed into the field colours all come from `SettingsComposeCalls`. Those are not settings concerns. They are generic modifier and shape utilities, and the same kind of duplicates exist in other feature helpers. The root issue is that each feature grew its own copy of basic Compose wrappers, and unrelated screens now depend on the settings class just to pad or clip something.

I'm moving the generic calls in this lambda to `ComposeCalls`. That means `padding`, `roundedCornerShape` in place of `roundedCorners`, and `surface`. I'll import `app.bridge.ComposeCalls` so these read cleanly. Elsewhere in the file, `ComposeCalls.text` stays fully qualified. `SettingsComposeCalls.contactFieldColors` stays where it is, because it really is specific to this contact field: surface for both containers, a faded placeholder, and a transparent indicator. One alternative is to keep delegating wrappers in the settings class that forward to the bridge. That would leave two entry points and keep the ambiguity alive, so I'd rather switch the call sites directly.

Behaviour has to stay exactly the same, so I need to check a few things. The four-float `padding` overload in the bridge must take its arguments in the same order as the settings one. Here it is called with 0, `spacing`, 0, 0 for start, top, end and bottom. If the bridge orders them differently, the vertical gap above the action rows would silently move. `roundedCornerShape(spacing)` has to return a `RoundedCornerShape`, since the result is assigned to a variable of that type and passed both to `clip` and as the text field's shape. It should also round all corners uniformly with the same radius the old helper used. `surface(ColorScheme)` must return the scheme's surface colour, as the comment on the field colours describes.

Other call sites move in the same direction. The pager card content also switches padding, clip shape and clickable from the settings helpers to `ComposeCalls`, the credit items switch clip shape and clickable, and the credit items file can drop its settings import entirely. Some of the connect and control helpers' padding and background calls also move to the bridge. Once nothing references the generic settings wrappers, they can probably be removed. Settings helpers such as `withFontWeight` and `contactFieldColors` still need their current home. I'll check that no remaining callers use the old names before deleting anything.

A test should pin down the contact screen's layout and styling. The action rows should keep their top padding equal to `spacing`. The message field should stay full width, clipped to the spacing-radius rounded shape with the 1.5 aspect ratio. Its container colours should match the colour scheme's surface in both focused and unfocused states. A UI or screenshot test comparing these against the current rendering would catch any mismatch in argument order or shape construction between the two helper sets.